The damage panel tests only prove the drop pallet works on an unbounded, hand-laid-out layout. That says nothing about whether a user on a small phone can actually reach the pallet cells, the count dialog, or the button bar below the pallet. The tests should run at a small-screen size and interact the way a real tap would, so layout regressions on small devices get caught.

Today tapDrop calls performClick on the cell and idles. It then forces the dialog's RecyclerView through measure(0, 0) and layout(0, 0, 1000, 5000) before reading its children. That arbitrary 1000×5000 box lets the test find every offered count regardless of the real dialog size. The performClick fires even if the cell is offscreen or zero-sized. So nothing here would fail if the pallet or dialog became unusable on a small screen.

I want to pin the whole class to a small device with a class-level Robolectric @Config(qualifiers = "w320dp-h470dp"). I will route the tap through the shared Taps helper, which the other activity tests already use with Taps.reach. That way the cell has to be really laid out and reachable before it's clicked. Then the dialog's list can be read as it was actually laid out, without the fake measure and layout calls.

Dropping the forced layout means that if the dialog's RecyclerView can't show all counts at 320×470, the offered list will come back short. Those expectations probably still need a look at that size rather than my assuming they hold. I also add a final check, after the rest-count assertions, that the Button inside main.binding.header.frameContainer10 can be reached by scrolling. That pins down that the button bar below the pallet is still reachable on a short screen. I'll need to confirm find, Config and Button resolve in this file.